In the subscription home screen, two local names mislead readers. The colour used for the class name card's background is called as if it had something to do with a protected state. The list of subscriptions that comes back from the API has a singular name, so it reads like one record. Rename both so each says what it holds, to make the fragment easier to read and maintain. Behaviour must not change.

In onViewCreated (or the setup around it), the fragment builds a faint tint from app_primary_color. It uses ColorUtils.setAlphaComponent with an alpha of 50 and passes the result to cvClassName.setCardBackgroundColor. The value is stored as setProtectedColor. That reads like a verb phrase and suggests a protection concept, but nothing in the code is about protection. It is only the class name card's background, so classNameCardColor states its purpose. In the Resource.Success branch, resource.value.subscriptionData is a collection. It is null-checked with isNullOrEmpty and filtered by type into classSubscriptionList (types 1 and 5), subjectSubscriptionList (3) and liveSubscriptionList (2). Calling it subscription makes each filter call look like it runs on a single item, so I rename it subscriptions.

Both names are locals, so the rename stays inside this function scope. Nothing outside the file can refer to them. I will rename every use together so the card colour call and all three filters pick up the new names. The alpha, the type filters and the null-or-empty branch that goes to the no-data UI stay exactly as they are. No test needs new assertions. Existing tests of the success path should still pass: a mixed-type response split into the three lists, and an empty or null response leaving the carts and total alone. A compile and a quick look at the card tint are enough to confirm nothing moved.